The order-sending chat plugin stamps each message's "username" with the name read once, when the plugin is built. If the user name is set or changes after that, for example after logging in as someone else, messages carry a stale or empty name. Each message should carry the current user name.

Right now RYSendOrder caches `userName` from `myApp.getUserName()` in its constructor and puts that cached value into the JSON of every order message. The plugin is probably created once, when the Rong input providers are registered, and that may happen before login completes or before a different account logs in. In that case the cached name is wrong for the rest of the plugin's life. The cause is the snapshot itself.

The simplest fix is to drop the field and call `myApp.getUserName()` at the moment the JSON is assembled. `myApp` is already held, so this costs nothing, and it avoids a refresh or invalidation hook. RYSendProduct has the same cached-name pattern and needs the same treatment. A test should log in, switch to another user without rebuilding the plugin, and check that the sent message's "username" is the new user's.